API calls in BaseApiCall garble request parameters that contain non-ASCII characters, such as accented names, because the form body is not sent as UTF-8. Each batch also leaves its connection manager's connections open after it finishes. Parameters must arrive intact, and connections must be released after every batch.

Right now BaseApiCall builds the form body with UrlEncodedFormEntity(requestParams) and gives no charset. That constructor probably falls back to the HTTP default of ISO-8859-1, so any character outside Latin-1 is mangled before the server sees it. Passing "UTF-8" explicitly fixes that. The existing UnsupportedEncodingException catch still covers the two-argument constructor, so no new error path is needed. The server probably expects UTF-8 already, but that still needs a look.

Each batch creates a new ThreadSafeClientConnManager and a DefaultHttpClient, and neither is ever closed. Their pooled connections and sockets stay open until garbage collection. Reusing one manager across calls would be a bigger change. The simpler fix is to shut the manager down in a finally block on the same try that already catches the IOException on the response. That way it runs on success and on every caught error. I also update the comment about building a fresh manager so it says the manager is shut down afterward. The response must be fully read before the finally block runs, and I need to confirm that. A test should post a parameter with non-ASCII characters and check that the server receives the same bytes.